TimelineState's hashCode depends on a string-hash helper from a `helpers.ComposeHelpers` class. TrackOption relies on a differently named `ComposeHelpers` from another package for the same string folding. The player model classes should share one string-hash helper so they hash consistently, without changing TimelineState's hash values.

Today TimelineState.hashCode starts from `played`, folds in `buffered` through CancelSignals.floatHash, then adds `target` and multiplies. It folds `limit` the same way, then `startText` and `endText` through ComposeHelpers.stringHash with multiplier 31, and finally adds `bubbleText`. The only reason the class imports `helpers.ComposeHelpers` is that string fold. TrackOption does the same job with `hashString` from `app.ui.helpers.ComposeHelpers`, and I am moving it to `B.u_2.d`, so TimelineState should call the same helper and drop its import.

The name `B.u_2.d` is unclear, so I still need to check that it takes the accumulator, the multiplier and the string in that order, as stringHash does. I also need to check how it treats a null string, in case `startText` or `endText` can be null. Keeping the nesting and the 31 multipliers unchanged should leave the result as it is. A test should check that equal TimelineState instances hash equally and that changing `startText` or `endText` changes the hash.